The settings info screen still calls the account API over plain http. Loading the user's info, looking up the QQ unionid, binding a mobile number to a third-party account, and unbinding it all go to http addresses. The app is moving every backend call and in-app web link to HTTPS, and these four requests should follow. The endpoint paths, parameters and callback behaviour should stay the same; only the scheme changes. Leaving them on http makes this screen inconsistent with the rest of the app, and it may fail once the server stops answering plain http.

In this activity, each request method builds its full URL as an inline string literal passed to OkGo.post. The same pattern appears in the user-info load, getQQUnionid, the mobileBind call and the unbind call. Each one is tagged with TAG_TYPE, sends its params map as multipart, and hands the result to a LoadingCallback or a RequestCallback. All four literals start with http. The fix is to change that prefix to https and keep the rest of each URL, the parameters and the callbacks exactly as they are.

The repeated host prefix suggests pulling it into one shared base-URL constant. I'm not doing that here. The same literals are hardcoded in the settings activities, the login screen, and the mine fragment's API calls and web links, and those files use different hosts. A constant introduced only here would cover a fraction of the call sites and mix a refactor into what should be an easy-to-review scheme change. That can be a follow-up.

The main risk is the server side. Each path must be served over HTTPS with the same behaviour. If the server only redirected http to https, a multipart POST might not carry its body across the redirect, so calling https directly is probably the more reliable choice anyway. I also need to search the rest of the project for remaining http literals so no screen is left behind, including the web links passed through intents.

A test should capture the outgoing request, for example with an interceptor or a mock server, and check three things for each of the four calls:
- the scheme is https;
- the path is unchanged;
- the multipart params (access_token, platform, token, auth_type) are still sent.